The ad code calls methods on the Facebook and AdMob SDK objects through single-letter names such as adError.b(), interstitialAd.a(), nativeAd.f() and a MediaCacheFlag called f. Its listener overrides are named a through e, so nobody can tell which callback does what. The shared-preference and URL constants it relies on also differ from the names the rest of the project uses. The ad setup should use the SDKs' documented method and callback names and the project's current constant names, so that it builds against the real SDK and stays readable. The ad behaviour and stored settings must not change.

Right now the AdManager constructor opens shared preferences under Utils.PREFS_NAME. It reads the native-ad switches and numbers through the KEY_NATIVE_* constants, with defaults of true and true for the two network flags, 15 for the interval, 3 for the first position and 90000 for the timeout. It then sets up the banner, the interstitial and the native ads. The Facebook parts go through methods named a, b, d, f, g, h, i and t. The InterstitialAdListener overrides methods named a through e, and only the body of e shows what it is for: it calls interstitialAd.a() again, which matches a reload after the interstitial is dismissed. The other names are unclear, and a reader has to guess which one is the click, the load, the display or the impression.

The problem is that these names do not match the public interface of the Facebook audience SDK. That interface has loadAd, destroy, nextNativeAd, unregisterView, getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon, getErrorMessage and getErrorCode, and its InterstitialAdListener declares onAdClicked, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. Against the real SDK, the overrides do not override anything, and the calls do not resolve. I am mapping each call to the public name that does the same job. I read the mapping from how each call is used: text setters get the title, body, social context and call to action, the icon download gets getAdIcon, and the cleanup path gets destroy. For the cache flag I pick ALL, because populateFacebookAd shows both the icon and the cover media through the media view.

I considered leaving the calls alone and wrapping them behind a small helper. That would keep the unclear names alive and add a layer for no gain. A straight rename in place keeps the control flow the same. The interstitial still loads once in initInterstitial and again on dismissal. The native ad is still fetched, the fetched ad's view unregistered and the fields filled. The destroy path still tears down the interstitial when it is non-null.

The preference and URL constants move to the names the rest of the project now uses: appPreferenceName, nativeCoreKey, nativeCoreFbKey, numPageCoreKey, nativeCoreFirstPositionKey, nativeCoreTimeoutKey, nativeCoreIdKey and Constants.facebookInterstitialId. The important edge case is that the string values behind these keys must be identical to the old ones. If they are not, installed users lose their stored config, and the constructor falls back to the defaults, which the comment says apply whenever a key is absent. I still need to check Utils and Constants to confirm this, and the literal "interstitial_fb_id" key stays as it is.

The same renaming has to happen wherever these constants and SDK calls appear. AdBannerView switches to the banner keys, createDirectory, copyRawResource, mangaAdsJsonUrl, adRefreshSeconds and fbBannerView.loadAd, and its Glide import becomes the real class. AppConfig reads its config URL from Constants.appConfigJsonUrl and uses the new full-ads and banner-list key names. TopFragment uses the language and top-category keys and calls notifyDataSetChanged instead of adapter.c(). Other callers of the old names probably exist too, so I will search the project for them.

A test should check that AdManager builds without errors against the real SDK. It should check that each new key constant holds the same string as the old one, so previously stored values are still read. It should check that the defaults of 15, 3 and 90000 apply when the keys are missing. It should also check that dismissing the interstitial triggers a fresh load.